The generated message classes, including UgcResponse, call CodedOutputStreamMicro and CodedInputStreamMicro through cryptic single-letter methods such as t, x, r0, v0, H, s and l. Within a single class these sit next to readable calls like computeBytesSize, writeBytes and readMessage. Nobody can tell from the serialization code which wire type a field uses, and it is hard to check size computation, writing and parsing against each other. The wanted outcome is that every message class, UgcResponse among them, calls the stream helpers by descriptive names that match what they do, while the encoded bytes stay exactly the same.

UgcResponse has eight optional fields. In b(), fields 1, 2, 4 and 7 are sized with CodedOutputStreamMicro.t, fields 3 and 8 (RangeInfo messages) with x, and fields 5 and 6 with computeBytesSize. writeTo mirrors this, using r0 for the int fields, v0 for the messages and writeBytes for the bytes. mergeFrom loops on input.H() and returns on 0. Tags 8, 16, 32 and 56 read via input.s(), tags 42 and 50 via input.l(), and tags 26 and 66 build a RangeInfo and call readMessage. The tag values encode the wire types: 8 is field 1 as a varint, 26 is field 3 length-delimited, and 42 is field 5 length-delimited. So t/r0/s are the int32 operations, x/v0 the message operations, H reads the tag and l reads bytes.

The fix is to call the descriptive counterparts: computeInt32Size, computeMessageSize, writeInt32, writeMessage, readTag, readInt32 and readBytes. I could leave short aliases on the stream classes, or add comments next to each opaque call. But a mixed vocabulary is exactly what makes the current code confusing, and comments drift. Using the real names lets each has/get/set block read as one field's contract. The readable names already exist alongside the short ones (computeBytesSize, writeBytes, readMessage), so the stream classes probably already expose the full set, or need it added. I still need to check which case holds before relying on it.

This renaming must not change behaviour. Each new name has to map to the same operation the short one performed. For example, if r0 were writeSInt32 or writeUInt32 rather than writeInt32, the encoding of negative values would change. The tags settle the wire type but not the varint flavour, so I need to confirm that readInt32 decodes what s did and that computeInt32Size matches t, including the ten-byte sizing of negative int32s. The cachedSize assignment and the branch structure stay as they are.

The same substitution applies across the other message classes: UgcEventInquiry (which also uses G, presumably readString, alongside writeString), UgcRequest and SampleStats, plus any others using these methods. Once no caller remains, the short-named methods can be removed from the stream classes, or they can stay until every caller has moved. Doing the classes one at a time would leave the inconsistency in place longer.

A test should round-trip a UgcResponse with every field set, including negative int32s, empty and non-empty byte fields, and nested RangeInfo messages. It should check that b() equals the number of bytes writeTo emits, and that mergeFrom restores equal values. A golden byte array captured from the existing implementation would confirm that the encoding is unchanged. A further case should feed an unknown tag to confirm it still goes through parseUnknownField.